The playlist and music-item builders that every ringtone screen uses to start playback expose only one-letter methods (Playlist.d, a, c; MusicItem.Builder h, j, d, c, f, a, i, k, g, b). At each call site it is unclear which call sets the title, artist, URL or play count, which makes the code hard to review and easy to get wrong. These methods need descriptive names, with playback behaving exactly as it does today.

Right now this fragment's startPlayback creates a builder with Playlist.d(), appends one item per adapter row with a(...), and finishes with c() before calling playerViewModel.setPlaylist with the index and true. Each item comes from MusicItem.Builder through a chain of single-letter calls. I can only tell what each one sets from its argument: h gets the id, j the title, d the singer, c the aword text, f the parsed duration, then a bare a(), then i the parsed listen count, k the audio URL, g the image URL, and b builds. The same pattern appears in TrendDetailFragment, SearchRecommendFragment, ThemeFreeRankingFragment, CscyFreeRingtonesTopFragment and RingSearchHomeFragment. So I am renaming on the builder classes themselves and updating every caller at once. Adding Kotlin extension aliases would leave two names for the same operation, and the unclear ones would still be there.

The work is a rename only. Call order has to stay the same, including the argument-less call between the duration and play-count calls, which I'm naming setDefaults. Its exact effect still needs a look before I settle on that name. The toIntOrNull ?: 0 fallbacks, orEmpty handling, start index and the ID extra all stay as they are. Any other users of the player library need checking too. A test should build a playlist from a small list, including a non-integer duration and count, and check that each field lands in the right place, that those values become 0, and that the size and order match the adapter data.